In the EXEC CICS syntax tree, the WEB CLOSE verb node (cicsWEBVerb0) keeps only its start and end tokens. The handle-exception options and the WEB CLOSE-specific options that were parsed are thrown away. Tools that walk the tree, such as analyzers, checkers or formatters, cannot see what options a WEB CLOSE statement carries. Two WEB CLOSE statements that use different options also compare as equal.

The node should keep both option lists. Child enumeration, visitor traversal, equality and hashing should all take them into account, the same way the other verb nodes with options (WEB SEND, WEB WRITE, ISSUE ADD) are being updated.

At present cicsWEBVerb0 is an empty shell. Its constructor takes only leftIToken and rightIToken. getAllChildren returns an empty list. Beyond its existing class check, equals defers to the superclass, and hashCode defers entirely to the superclass. enter calls v.visit(this) and ignores the result, so no visitor can descend into anything below a WEB CLOSE statement. The grammar evidently produces a HandleExceptionsList for the common options and a WEBCLOSEOptionsList for the optional verb options. Because the node never stores them, that information is lost as soon as the node is built.

I will follow the same shape being applied to the sibling nodes cicsWEBVerb10, cicsWEBVerb12 and cicsISSUEVerb2, so that the generated-style AST stays uniform. That means two private fields with getters, and a constructor that accepts both lists and sets this node as the parent of each non-null child. getAllChildren adds both fields. equals does null-aware comparisons after the existing class and super checks. hashCode folds each field in with the 31 multiplier, using 0 for null. enter honours the boolean from visit and, when it is true, calls accept on each non-null child before endVisit.

Either part can be absent, so null handling matters throughout. setParent and accept are guarded, and equals treats two nulls as equal. getAllChildren, however, adds the fields unconditionally, so it may contain null entries. That matches the siblings, but anything iterating children probably needs to tolerate nulls, and I should check the callers.

The constructor signature changes, so the parser action that builds cicsWEBVerb0 has to pass the two lists. Any other code that constructs this node needs updating too, and I need to find those call sites. Tests should cover several things:
- a parsed WEB CLOSE exposes its options through the getters;
- each child's parent is the verb node;
- a visitor returning true reaches both lists, and one returning false reaches neither, while endVisit still fires;
- nodes differing only in options are unequal;
- a node with both lists null constructs, compares and hashes without error.